The privacy consent prompt on the splash screen misbehaves after the activity is recreated, for example on rotation or after process death. The restored dialog has no working connection back to the screen, so tapping agree does nothing: the flag is not stored and the main screen never opens. After any recreate, the dialog should still be exactly one, still showing, and agreeing should still save consent and continue to main.

Right now PrivacyProtocolDialog only receives its PrivacyAgreementListener through a constructor argument, and SplashActivity passes an anonymous inner class. When the fragment manager restores a DialogFragment, it re-creates it through a no-argument constructor. There is none, so restoring probably fails outright. Even with one, the listener field would be null, so onAgree and onDisagree would never reach the activity. SplashActivity also shows a new dialog in every onCreate while consent is not stored, so a restore could leave two copies.

I'll add an empty constructor and keep the existing one for the first show. Where the view gets set up, before ButterKnife.bind and initViews, a null listener is filled from getParentFragment() if that implements the interface, and otherwise from getActivity(). The parent fragment is checked first so a dialog hosted by a fragment reports to that fragment, not the activity. I considered keeping the listener in arguments, but a callback can't be put in a Bundle, so looking it up on the host is the natural route.

SplashActivity then implements the interface itself, and the onAgree and onDisagree bodies move into it. It only shows the dialog when savedInstanceState is null. The test should recreate the activity, find exactly one PrivacyProtocolDialog that is showing, tick the checkbox, agree, and check that the flag is "1", the activity is finishing, and MainActivity was started.